Deleting a question from the admin list sometimes removes the wrong row or crashes. This happens after another question has already been deleted, or when the live database listener has refreshed the list while the delete was in flight. The row that disappears should always be the question that was actually deleted, and removing several questions in a row should work.

Right now the delete confirmation in QuesAdapter captures the bound `position` and uses it twice. It uses it first to pick the child to remove from `reference`, and again in the success callback through `removeItem(position)`. By the time `removeValue()` succeeds, the list may have changed. The live listener can replace `questions` with a fresh copy that already lacks the row, or an earlier removal can shift indices. So the stale position either drops a neighbouring question or runs past the end of the list.

I'll read the question's `id` when the user confirms. In the success callback I'll find the current index with `indexOfFirst` on that id, and remove only if the index isn't -1. A -1 means the listener already dropped the row. I'm choosing this over `holder.adapterPosition` because the holder position can't tell whether the listener has already rebuilt the list.

The test should delete several rows one after another, including the middle row and the last remaining row. It should check the visible list after each delete, and the database after the first and the last.